The fragment's adapter properties have been renamed so the names show which list each one drives: the cart list and the paged product list. AddToCartObserver still refers to the old names, cartAdapter and recyclerAdapter, so it needs updating to the new names with no change in behavior.

AddToCartObserver reacts to the value it receives. In one branch it refreshes itemList's adapter, then casts fragment.cartAdapter to a ListAdapter and calls submitList on the value. In the else branch it treats the value as PagingData and calls submitData on fragment.recyclerAdapter, cast to a PagingDataAdapter, passing fragment.lifecycle. The fragment now exposes cartSheetController and productAdapter in place of those names, so this code has to point at them. The casts, the lifecycle argument and the branching logic stay as they are.

The one thing I am unsure of is whether cartSheetController really is a ListAdapter or only wraps one. If it is a wrapper, the cast to ListAdapter will fail at runtime, so I need to check its type in the fragment. Other call sites of the old names probably need the same rename. A test should feed a list value and a PagingData value into the observer and assert that each one reaches the matching adapter.